Our fragments and activities pass raw integers such as 34, 5, 16 and 1 as data-binding variable IDs when they build their DataBindingConfig. These numbers are fragile and unreadable, and they silently bind the wrong variable whenever layout variables are added or renamed. Each binding should refer to its layout variable by name.

FeedBackFragment builds its DataBindingConfig with literal IDs. It uses 34 for the state holder, 1 for the adapter, 16 for the text watcher and 5 for ClickProxy. These integers are positions in the generated binding-ID table. That table is renumbered whenever any layout in the module gains or loses a variable, so a stale number binds the object to the wrong variable or to none, with no compile error. I'll import the generated BR class and use BR.vm, BR.adapter, BR.listener1 and BR.click. Then the compiler checks each name against the layout variables. Hardcoded constants in a shared holder would go stale just the same, so they don't solve it.

The same literals appear in LoginCodeFragment, ReportFragment, PostDetailFragment, RecommendDetailFragment, EvaluateFragment and several activities, so they all need the same treatment. They also use BR.listener, BR.listenerOne, BR.listenerTwo, BR.adapter1 and BR.myOnCheckedChangeListener. I need to check that each layout really declares the variable name I pick, because a mismatch either fails the build or leaves the binding null. A build plus a quick run of each screen should confirm that clicks, the text watcher and the adapter still bind.